The option read/write helpers that store project settings in the `params` table wrap the setting name in an extra string conversion, and the float writer also boxes its value by hand. These conversions are applied unevenly: the float insert passes the name as is, while every other path converts it. I'd like all the lookups, updates and inserts to pass the name and value in one consistent way. Stored values must not change, the upsert must keep working, and reads must still fall back to the default, so these helpers stay easy to read and maintain.

Each helper opens the project database with `SQL.Initialize`, runs a `SELECT` on `params` with the name as a single bound argument, and then does one of two things. The readers take the first row's `v_int` or `v_float`, or treat a nonzero `v_int` as true, and otherwise keep the default. The writers use the row count to choose between `UPDATE params SET ... WHERE name=?` and `INSERT INTO params (name, ...) values(?,?)`. Every one of these calls wraps `_name` in `String.valueOf`, except the `v_float` insert, which already passes `_name` directly. The same float writer also wraps `_ddef` in `Double.valueOf` on both the update and insert paths.

`_name` already goes straight into an `Object[]` at that one insert, and going straight into a `String[]` would only compile if it is a string, so `String.valueOf` does nothing for a real value. `Double.valueOf(_ddef)` gives the same result as casting a double to `Object`, because autoboxing produces a `Double` anyway. The integer writers already pass `_idbok` and `_ddef` raw. So the wrappers add noise, and the one unwrapped insert makes the code look as if the paths bind different things when they do not.

I'll remove the wrappers everywhere and pass `_name` and `_ddef` as they are, matching the style the integer values already use. I considered the opposite fix, wrapping the float insert's name the same way to reach consistency. I rejected it because that adds a conversion that does nothing to one more place. I'm also not pulling the repeated open/query/close boilerplate into a shared routine here. That is a bigger restructuring, and this task is only about how arguments are bound.

The one case where behaviour can differ is a null `_name`. `String.valueOf` on a null reference returns the four-character text "null". Today a null name therefore looks up, updates or inserts a row literally named "null" on every path except the float insert. Without the wrapper, the null itself is bound. A `name=?` comparison against NULL matches nothing, so readers return the default, and writers take the insert path and store a row with a NULL name. I doubt callers ever pass null, but I'll check the call sites. For `_ddef`, the stored `v_float` value is unchanged because it is boxed to `Double` either way.

Nothing else should need to change. The queries, the column names, the `_projname` variant's different database file, and the `try`/`finally` that closes the cursor all stay as they are. I'll confirm `_ddef` in the float writer is declared as a primitive double, so the cast still boxes to `Double` and not to something SQLite would store with a different type. The existing comments about reading only the first row and the upsert remain accurate.

A test should cover a round trip for each type: write an int, read it back; write a double, read back the same value; write 0 and a nonzero int, and check the boolean reader. It should write the same name twice and assert there is still exactly one row, so the update branch is pinned down. It should also read a name that was never written and assert the default comes back. If null names are possible, a test should record what a null name does, so the change from the literal "null" is a deliberate choice.